A product that sits in more than one menu category currently ends up stored only once, so it disappears from all but one of its categories. Products should appear in every category they belong to. Yet listing all products, and searching by name, should still return each product a single time and in menu order.

Today the product table is keyed on id alone, so saving a product listed under a second category replaces its row and it drops out of the first one. I'm changing the key to (id, cat_id) so each category keeps its own row. The per-category query filters on cat_id and needs no change. But getAllProducts and searchProducts read the whole table ordered by cat_id and position, and they would now return duplicates. Those duplicates would show up as repeated search hits and repeated entries wherever the full list is used.

I'll share one query between both methods. It keeps the row with MIN(rowid) for each id and still orders by cat_id, position. I prefer this to de-duplicating in Java because it keeps the order logic in SQL and avoids loading the duplicate rows at all. A side effect is that the copy kept is whichever row was inserted first, which is probably fine because the JSON should be the same for each copy. getProduct(id) still needs a look, since it can now match several rows. Tests should save one product under two categories and check that it appears in both categories, and only once in the full list and in search results.